In the joint-solving code in AnimationTypes, the middle-joint calculation copies the parent and child radii into locals named f1 and f2 and uses them only once. The opaque names make the sphere-intersection step harder to read than it needs to be. The wanted outcome is clearer code with identical behaviour.

The solver reads the positions of t1, t2 and t3 into v1, v2 and v3. It then copies this.parent.radius and this.child.radius into the locals f1 and f2. Each local is used exactly once, to build the two Sphere objects whose intersection gives the circle the middle joint must lie on. The names f1 and f2 say nothing about what they hold. The comment speaks of the parent's radius and the child's radius, so a reader has to map between the two.

I'll inline the fields straight into the Sphere constructors so the code matches the comment word for word. Renaming the locals to something like parentRadius would also work, but for a single use that still adds a step. Reading the fields at the same point gives the same values, so the result is unchanged. Nothing else in the method depends on f1 or f2, so nothing else needs to change. Any existing tests of the solved joint position should still pass; no new test is needed.